OjiStyleVariationsEvent is out of step with the reworked analytics param API. The Oji-prefixed param objects it lists have been renamed without the prefix. The shared style params list is now reached through a different accessor. The event's param list should also be exposed as a plain List rather than a concrete ArrayList. Bring the event in line with the sibling Oji events so it compiles and keeps reporting the same style-plus-extra params to the same trackers.

Right now the constructor builds three extras: EditingSessionId, OjiStyleOrder and OjiStyleHasVariations. It then merges them onto AnalyticsParam.AnalyticsParamLists.getStyleParams() through CollectionsKt.V, whose name is unclear, and stores the result in a public ArrayList field. Those Oji-prefixed objects and the AnalyticsParamLists accessor no longer match the param API. The sibling events (OjiStylePaidEvent, OjiWatermarkEvent, OjiBeforeAfterEvent, OjiProjectSavedEvent, OjiFeedbackInputEvent) are moving to the same new shape together. So I use the unprefixed StyleOrder and StyleHasVariations, and get the shared list from AnalyticsParam.Companion.styleParams(). I merge with the readable CollectionsKt.plus, which matches the siblings instead of keeping V. Since plus is declared to return a List, the field becomes List<PqParam>, which getParams already returns.

The getParams comment talks about handing back the stored ArrayList. I reword it to say List, but whether callers can still mutate that list depends on what plus actually returns at runtime. That probably needs a look rather than an assumption. Anything else that reads the public params field as an ArrayList will need checking too. A test should pin down the param order: the style params first, then EditingSessionId, StyleOrder and StyleHasVariations. It should also check that the trackers stay AppmetricaV2, Firebase and Snowplow.